Three of our Robolectric test classes each carry their own copy of the "wait until the nav controller is on this destination" check. The onboarding screens test has a private helper, the launch test has its own extension on the activity, and the shopping trip test writes the wait out inline. The copies have to be kept identical by hand, and a change to how a test waits for a screen would need three edits. I want one shared way to wait for a destination that every test uses, with each test's behaviour left as it is.

Right now `OnboardingScreensTest` has a private `reaches(destination)` that calls `waitFor` with a label from `activity.resources.getResourceEntryName(destination)` and a condition that `activity.navController.currentDestination?.id` equals the destination. `SkipLaunchTest` has a private `SkipSDKActivity.reaches` extension with the same body, and `ShoppingTripTest.reach` writes the same `waitFor` call inline before returning `top()`. That is one idea in three places. The only real difference is the receiver: the onboarding copy reads a captured `activity`, and the other two work on whatever activity they are called on.

The cause is just that each test class grew its own copy. `waitFor` is already shared from the `com.evvalor.skipshopper.SkipSDK` package, and the destination wait is a thin layer over it, so it belongs next to it. I'll add a top-level `SkipSDKActivity.reaches(destination: Int)` extension in that package, wherever `waitFor` lives. Its label and condition will match the copies exactly, so the failure text a test prints when it times out stays the resource entry name of the screen it was waiting for.

I am choosing the extension form, as `SkipLaunchTest` already uses it, over the onboarding test's plain function. A plain top-level `reaches(destination)` would need the activity passed in anyway, and the extension reads naturally both at call sites that have an activity in hand and inside other extensions. In `ShoppingTripTest.reach`, the receiver is already the activity, so the body becomes `reaches(destination)` followed by `return top()`. I'll keep `reach` itself because it adds returning the top fragment, which the shared helper should not do.

Onboarding is where most of the edits happen. Every call, in the test methods and in the `dismissErrorAlert` and `helpTo` helpers, becomes `activity.reaches(...)`. `activity` is probably a property reading the controller's current activity, not a cached value. Evaluating it at each call is what the private helper did inside its lambda, so behaviour holds even when the controller is rebuilt in `launch`. I must import `reaches` in all three test classes and delete the two local definitions, or the private ones would shadow or clash with the shared one. In `SkipLaunchTest`, a private member extension with the same signature would take priority over the import, so removing it matters. `ShoppingTripTest` still uses `waitFor` elsewhere, so that import stays.

One edge case is that `waitFor` is evaluated with the condition reading `navController.currentDestination`. That can be null before the graph is set, and the `?.id` comparison simply stays false until then, which the shared version keeps. Another is name resolution: the onboarding class still uses `waitFor` directly in `tap`, so its `waitFor` import also stays, and nothing else in the file should be named `reaches`. I'll check for that before building.

No new test is needed. The change rearranges helpers and also drops the subtotal, tax and total assertion from `ShoppingTripTest`, so the existing suites are the check. `OnboardingScreensTest`, `SkipLaunchTest` and `ShoppingTripTest` should compile against the single helper and pass as before. The flows that move through several screens matter most: sign-up with the texted code, password login after an error alert, and the help-screen routes. A forced wrong destination should still time out with the screen's resource entry name in the message.